When the API rejects a request with validation errors on several fields, the detailed error message keeps only one field's errors. When there are no field errors, it shows a literal "..." instead of the server message. Users need all validation errors, or the real message.

Right now getDetailsMessage starts listErrors at "..." and then reassigns it on each pass over the modelState() entries. So each field's joined errors replace the previous field's, and only the last entry survives. The placeholder also causes trouble. If modelState() is non-null but empty, listErrors stays "..." and passes the isEmpty check, so the result is the message followed by "...". If no branch returns earlier, the method ends by returning listErrors, which is that same placeholder and not anything useful.

I'll start listErrors empty and add each field's joined errors to it, with a newline between fields and no stray leading separator. The final fallback becomes getMessage(). A test should cover two fields with errors, where both appear after the message. It should also cover an empty modelState map and a null one, where the plain message comes back and never "...".